When sending a chat message fails, the send-message result can be wrong. A missing or unreadable error body may skip the normal error handling. A missing message can post a null result that the screen cannot show. Every failed send should produce a real error: the server's message when it has one, otherwise "Something went wrong, Please try again." This should match how the chat detail fetch already behaves.

Today `sendMsg` parses `response.errorBody()!!.string()` with a freshly built Moshi adapter for `SendMsgResponse` as soon as the response is unsuccessful. If the body is absent, the `!!` throws, and if the JSON is malformed, `fromJson` throws. Either way control leaves the status-code branches, probably for the outer catch, so even a 401 never reaches its own handling. Separately, the error branches build their `Resource` with `?.message?.let { Resource.error(it, null) }`. When the message is missing, that posts null into `_sendMsgResponse`, and observers then receive a null Resource instead of an error.

I'll wrap the parse in `runCatching { ... }.getOrNull()` so a bad or missing body simply becomes a null `errorResponse`, as `getChatDetail` reportedly does. Lazy parsing would not help here, because the 401 path reads the parsed body's message before falling back to the reason phrase, so the body is needed anyway. Each `let` that can yield null gets an elvis fallback to the generic "Something went wrong, Please try again." error. Tests should cover three cases. A null error body and an unparseable one should each still post a non-null error for their status code. A parsed body with a message should still surface that message.